In the MUK watch order flow, each fragment changes the shared view model's order state by assigning to it directly. State changes should instead go through a single call on the view model, so every screen, including the error screen's close and retry buttons, drives the flow the same way.

Right now the error fragment writes `mukViewModel.orderState` directly. Its close button sets `MukCloseAndClearCil`. The retry button, which is shown only when a resumable state was passed in, assigns the carried state through the implicit `it` of the outer `let`. I want these writes to go through the view model's setter call, just as the other screens will.

In the retry branch I name the `let` parameter `state`. That way the value used inside the nested click lambda is plainly the carried state, and not something that lambda might supply. The gone/visible handling of the retry button stays as it is.

The same switch from direct assignment is needed in the BankID, order status, install and activation fragments, and in the new instruction fragment. A few accessor shapes shift alongside this. `isUser` is read as a property, and `ProductOrderState.isCompleted` is called as a function in the poll-status closures.

Tests should check three things. Close must set `MukCloseAndClearCil`. Retry must set exactly the state that was passed in. The retry button must stay hidden when no state was passed.